In the classroom image list, recycled rows sometimes show the wrong picture. This happens when scrolling quickly: an earlier load from a reused row finishes late and overwrites the image. Each row should show only the image for its current URL, even during fast scrolling.

Today `convert` starts a fresh Glide bitmap load into an anonymous `SimpleTarget<Bitmap>` on each bind that does not return early. That target later loads the bitmap into the view on its own. Glide does not tie a `SimpleTarget` to the `ImageView`, so when a ViewHolder is recycled, the earlier request keeps running. When it completes it can write the old bitmap into the reused `iv_image`. The `clear(view)` that Glide would do for a view target never happens here.

My fix is to keep the custom target with the view itself, via `setTag(R.id.iv_image, ...)` using the view id as the key. I use the keyed tag because Glide relies on the plain tag for its own work. On the next bind I read that tag back and call `Glide.with(mContext).clear(it)` to cancel the old request. I also call `clear(view)` so any view-bound request started from inside the callback is cancelled too. I am not switching to a plain `into(view)`, because the callback probably does per-bitmap work before it sets the image. A test should bind one holder to URL A, rebind it to URL B before A finishes, and confirm that A never shows.